The image selection screen works, but its code is hard to read. Many names say nothing about what they hold: a parsed selection count is called "text", the album list is "theall", a file path is "path2", and adapter parameters are "localActivity", "column_view" and "ind". There is also a raw generic list, some needless outer-class qualifiers and a few redundant temporaries and parentheses. Please tidy these so the code reads clearly and builds without the raw-type warning. Behaviour, the toasts' wording, the counter handling and the album listing should all stay exactly as they are now.

The screen behaves correctly, and this is a readability pass only. In the continue button's onClick, the counter label is either "Done" or "n/max". The code parses the part before the slash into an int called text. It opens the scrapbook, given connectivity, when that number is from 1 to 10 or the label is "Done", and otherwise shows a "Please select image" toast. Calling an int text makes the condition look like a string comparison, so I'll rename it to count. The parse and the bounds (count <= 10 && count > 0) stay exactly as they are.

Several names in the album loading are also unclear. The accumulated list is theall, the row's file path is path2, and the per-album counting cursor is localCursor. I'll rename them to allAlbums, path and countCursor. I'll keep the query itself, its selection "bucket_display_name =?", its "date_added" ordering, the close call and the existence check unchanged, so album counts and covers come out the same. That includes the quirk the comments describe, where buckets that share a display name are counted together. In the selection sync loop, localFile becomes file. In the adapters, constructor parameters named localActivity become activity. The getView parameter column_view becomes convertView, which matches the Android signature and the existing comment that says the convertView passed in is ignored. The parameter stays unused. AlbumAdapter.setSelectedIndex takes index instead of ind.

A few spots are noise rather than naming. openScrapbook builds the copy with a raw new ArrayList(), which triggers an unchecked warning, and the diamond form fixes that with no effect at runtime. onCreateViewHolder stores the holder in a local only to return it, so I'll return it directly. A pair of doubled parentheses around albums.get(0).getName() in setText can go. I'll rewrite ImageSelectionActivity.this.hostActivity and ImageSelectionActivity.this.maxImages as plain hostActivity and maxImages. Another option is to keep the qualified form everywhere for consistency. But the rest of the class already uses the unqualified fields, including hostActivity when constructing AlbumAdapter, so dropping the qualifier matches the surrounding code.

That last point is the only place a rename could change meaning. Inside an anonymous listener, an unqualified name resolves to the inner class first. So I need to confirm that neither anonymous class, nor the interface it implements, nor any local in scope declares something called hostActivity or maxImages. View.OnClickListener declares no fields, so the onClick case should be fine. I still need to look at what kind of object surrounds the "Can't select more than" toast, and I'll check that before simplifying it. Likewise, count and allAlbums must not collide with an existing local or field that is read in the same scope. If count shadowed a field, a later read might quietly pick up the local.

Nothing else needs to change alongside this. The renamed parameters are constructor or method parameters, so callers pass arguments positionally and are unaffected. setSelectedIndex keeps its signature. No other code file depends on local variable names. The toast strings stay byte-for-byte the same, including "Can't select more than " + maxImages + " image(s)".

Since behaviour must not move, tests should pin the observable contract rather than the names. With the label "3/10" the button proceeds (given connectivity). With "Done" it proceeds. With "0/10" it shows the "Please select image" toast. Going past the maximum shows the exact limit message. Loading albums should still list one entry per bucket whose newest existing file supplies the cover, open the first album and mark index 0 selected. The scrapbook extra should still carry a copy of selectedPaths as it stood at that moment.